The note editor adapters and the library notes screen are full of bare numbers for note types (0 for product, 1 for company, 2 for contact, 3 for sign-in, 4 for a standalone note) and for record states (1 for a newly added item). Comments have to explain what each number means, and a reader has to cross-check other classes to be sure the values agree. I want these places to say by name which type or state they mean. Behaviour must not change, and every stored value, intent extra and database call should keep getting exactly the same numbers as today.

Right now the product new-note adapter sets libraryType to 2 for the related-contacts storage and to 1 for the related-companies storage. It marks the product with setState(1), the note with setType(0) and setState(1), and each attachment ResourceData with setState(1). The comments beside these lines exist only to explain the numbers. The company and contact adapters repeat the same pattern. LibraryItemNotesListActivity passes 4 for standalone notes and uses 0 to 3 in showLibraryList and shouldShowNoteListWithNoteType. The problem is that the meaning of each number lives in scattered comments and in the reader's memory, so a wrong number would compile without complaint.

I'll replace each literal with a named constant on the class it belongs to. The type codes go on NoteData: TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE. STATE_ADD goes on NoteData, ProductData, ContactData and ResourceData. Putting a state constant on each data class, rather than sharing one, keeps each setState call tied to the class it writes to. The libraryType fields reuse the NoteData type codes because the existing-note path evidently uses the same numbering. An enum would be clearer, but it would ripple into the database layer and into the int intent extra "com.prilaro.note.IntentExtra.EditNoteType", so int constants keep everything wire-compatible.

The main risk is getting a value wrong. TYPE_PRODUCT must be 0, TYPE_COMPANY 1, TYPE_CONTACT 2, TYPE_SIGNIN 3 and TYPE_NONE 4, and every STATE_ADD must be 1. Other places that read these values, such as the existing-note adapters and the Database queries, probably still use literals and need a look. A simple test should check each constant's value and confirm that notes built by the new-note adapters still come out with the same type and state numbers as before.